The administrator-level HTTP test suite for data management covers deleting all data, the system backup and the migration's licence refusal. It does not cover the data import. Nothing checks that an uploaded contacts CSV is actually imported for a company, that rows with an invalid e-mail are skipped and reported in the import log, or that the log ends with a summary of what was added, updated and skipped. The console import endpoint's answer to an unknown licence key is also unchecked. Both paths should be pinned down by end-to-end tests run over HTTP as the administrator, so that regressions show up.

The test class drives the running program over HTTP as the administrator. It has tests for delete-all, the backup and the migration licence message, and it uses helpers such as `sql`, `count`, `put`, `get`, `post`, `admin()` and a temporary `folder`. The data import is not exercised at all, even though it is a main administrator job. I want two tests, and I want to update the class comment to list them. The tests need no production code changes.

For the import, I need a company to import into and a stored file to point at. I insert a company with code IMP1 directly with `sql` and read its id back through `count`, which only returns the first column of a query, so it works for an id. For the file, I write a small CSV and register it with `StoredFile.addFile` under `StoredFileLabel.ORPHANT`. The run endpoint expects a file id, so a real upload through the UI route is not needed. The CSV has two valid contacts and one row whose e-mail is "bad-mail". That gives one rejected row next to accepted ones, and the header counts as row 1, which makes the bad one row 4. The request to /api/dataimport/run carries a uniqueid, the CONTACTS type, the file and the company.

The import probably runs in the background, so the answer only hands back a logview URL. I poll it every half second, up to 60 times, until the text contains "finished". A fixed sleep would be flaky. Then I check three things: the skip message for row 4, the "2 added, 0 updated, 1 skipped" summary, and that exactly two contacts exist for that company in the database. The last check guards against the log saying one thing while the data says another. The exact log wording needs a look in the import code before I rely on it.

The console import test is small. I post form data with an unrecognised licence key and a hostname, and assert that the body carries the "Inputserver 'erp1' is not licensed!" refusal. I keep the test to the visible message rather than to how the check is done.